The test helpers are scattered and duplicated. A form POST to the server, reading a screen's text, and starting the app then logging in with password 123456 are each written several times across the test classes. Those steps should live in one shared base, so every test uses the same version.

In this test, challengeIsEnteredSavedAndLeft opens the nutrition tool from login(phone), a helper that lives in UserSteps. JobTest already has home(), which registers a new phone and then runs the same login steps. IntakeJobTest and AccountTest build their own HashMap plus EntityUtils calls instead of reusing UserSteps.post. Rather than let a third copy appear, I'm moving post, the Activity text reader (cast to TextView so it covers EditText fields too), and a home(String phone) overload into JobTest. The existing home() will delegate to that overload, and UserSteps.login will be deleted.

That means the call here switches to home(phone), and HistoryTest and PersonalCentreTest switch the same way. UserSteps keeps its View-based text overload. The moved post decodes with utf-8, while AccountTest's inline call used the default charset, so its code="200" check probably still needs a look. The test itself should still pin down that the height and weight posted beforehand (170cm, 60kg) appear on the weight manager screen.